The AdMob interstitial adapter always sets up four ad units, even when only some of the four interstitial ids are configured. Unset ids still get slots with an empty unit id, and a setup with no ids at all is never treated as empty. Only the configured ids should get units, the unit count should match them, and having none should be handled as having no keys.

Today onCreate reads ad_admob_interstitial_id1 through id4 from AdConfig and adds each value to keys without checking it, then sets ads to keys.size(). So ads is always 4 after onCreate, which the field comment says outright. An id that is not configured probably comes back as an empty string, and that slot is then set up with an empty unit id. Worse, the existing guard for an empty keys list can never fire, because the list always holds four entries. The fix belongs right after the list is built: drop every empty string from keys, using Collections.singleton("") so all of them go at once, before ads is set. The count and the empty-keys branch then follow the real configuration with no other changes.

I also update the comment on ads to say it is the number of configured ids, at most 4. A value that comes back as null rather than "" would not be dropped by this, so I need to check what getConfigValue returns for a missing key. The per-slot lists, interstitialAds and isLoded, probably use ads or keys for their size, and I still need to confirm that nothing assumes four entries. A test should configure only some ids and check that ads equals that number, and configure none and check that the empty-keys path is taken.